The testing planners are full of downcasts: they cast `testingPackage` to its concrete package class and `package_json` to the matching JSON class before touching fields like `compilationTasks`, `testingSets`, `PID` or `progress`. Planners should reach those fields directly, with the compiler checking the types.

`DVMTestingPlanner` extends `TestingPlanner<DVMPackage>`, so `testingPackage` is already a `DVMPackage`. Even so, `getTestsFromJson` casts `package_json` to `DVMPackage_json` to get at `compilationTasks`. The cause is probably that the common package base declares `package_json` with a general type, so every planner has to assert the concrete JSON class. A wrong pairing then fails only at runtime with a ClassCastException. The SAPFOR and local DVM planners also cast `testingPackage`, which was never needed.

I prefer typing `package_json` through a type parameter on the package base. Covariant getter overrides in each subclass would do the same job but add boilerplate, and code here reads the field directly. With the field typed, `DVMPackage` exposes `DVMPackage_json` and the cast and its import go away. `readJson` still needs a look to make sure it builds the concrete JSON type. The behaviour of `getTestsFromJson` should stay the same: one entry per distinct `test_id`, in first-seen order, each mapped to `TestsDirectory/<test_id>`. A test should pin that mapping, and both planners must still compile without casts.